In the status screens, the setup helpers called from the activity's startup code have misleading names. The method that locks the screen to portrait is called openDatabase, and the one that opens the database is called initPreferences. Anyone reading the startup code is misled about what each call does. Each helper should be named for what it actually does, consistently across the screens.

In this activity the doc comments are accurate but the method names are not. openDatabase only calls setRequestedOrientation with portrait. initPreferences calls openOrCreateDatabase for "A_1_1_13120.db" and creates the Wds_Status table if it is missing. The startup code calls openDatabase, then fetches the clipboard service, then calls initPreferences, prepareData and loadSavedId. So a reader sees "openDatabase" and assumes the database is ready at that point, when it is actually opened two calls later. The sibling screens have the same problem under various names: initViews, setupDatabase, initEditor, loadSettings.

I'll rename the orientation helper to lockPortrait, which frees the name openDatabase for the method that really opens the database. I'll use the same names in every screen so they stay uniform. The call order and behaviour stay exactly the same.

Because the old name openDatabase is reused for a different method, I have to update both call sites together. Otherwise the leftover initPreferences call would fail to compile, and the first call would open the database instead of locking to portrait.

I'm leaving prepareData and loadSavedId as they are here. Other callers of these public methods still need a check, but probably only the startup code calls them.